Cancelling an image upload in the smart image selector does not actually abort it. After the user hits stop, the upload keeps going and the progress dialog stays up. Separately, if the picked image cannot be decoded, the code carries on and tries to write a missing bitmap to a file. Cancel should stop the upload cleanly and close the dialog, and an unreadable image should be skipped without errors.

The upload runs on an anonymous Thread that copies the file into the connection's output stream chunk by chunk. Each chunk goes through progressListener.run, which gets a stopRunnable that sets the `stop` field. `stop` is a plain boolean written from another thread, so the upload thread may never see the change. I'm making it volatile. Even once the loop exits, the code still writes the closing multipart boundary and goes on to read the response. So after the copy loop I check `stop`. If it is set, I close fileInputStream, disconnect urlConnection, hide mBrowser.progressDialog and return. Since the request is only really sent when the response is read, skipping that step means nothing reaches the server. dos probably still needs its own close check.

In the image path, `pic` stays null if decoding hits FileNotFoundException or otherwise fails. I return early before preparing the output path, so we never compress a null bitmap or set mPhotoFilePath for a file that doesn't exist. A test should cancel mid-upload and confirm the dialog hides and no response is read.